DispatchLambda still carries two actions that, as far as we can tell, nothing triggers any more. Case 20 resizes the series grid to the RecyclerView's usable width, and case 21 opens the episode player from the home recommend feed. The file also imports many classes that none of the remaining cases use. This dead weight makes the dispatcher harder to read and ties it to the grid adapter, the recommend fragment and various network and UI classes. We want those two actions and the unused imports gone, with every other case behaving exactly as it does now.

Today DispatchLambda switches on caseId and casts target and arg to whatever each case expects. Case 20 treats target as a RecyclerView and works out its width minus left and right padding. It skips the zero width seen before layout. When the width differs from the SeriesGridAdapter's itemWidth, it stores the new value and calls notifyDataSetChanged. Case 21 forwards a HomeRecommendFragment and a SeriesEpisodeList to HomeRecommendFragment.startEpisodePlayer. These two branches are the only reason the file depends on RecyclerView, SeriesGridAdapter, HomeRecommendFragment and SeriesEpisodeList.

My understanding is that no code builds a DispatchLambda with caseId 20 or 21 any more. Before deleting them I still have to search the whole project for those ids. Because the ids are bare integers passed into the constructor, the compiler will not catch a stale caller. If a call site is still there, it will quietly reach whatever the when does for unknown ids instead of running the old action, so that search matters more than the compile. If one turns up, that caller needs its own handling before these branches go.

The alternative is to leave the cases in place as harmless dead code. I would rather remove them. Each case here depends on unchecked casts, so every unused branch is one more place where a wrong id could crash later. It also keeps coupling alive that we no longer want. The rest of the numbering stays exactly as it is: case 22 and the others keep their ids, so existing callers are unaffected. I am not renumbering anything.

I also want to drop the imports that nothing references once those branches are gone. That covers the intent and package-manager classes, Bitmap, Uri, Build, R, URLEncoder, CdKeyQueryBean, RedeemCenterActivity, CoinRechargeQrPayDialog, HomeRecommendFeedPlayerActivity, SensorsTracker, RequestHelper, AppUtils, and several app.callbacks2 types such as CommentErrorHandler, RequestScope, StringTokenCall and ViewModelCallback2. I need to check each one against the cases that remain rather than trust a quick read. Case 22 in particular casts to CreatorCenterFragment, and CreatorCenterFragment is among the imports I am considering dropping. I have to confirm that it still resolves, and keep the import if it does not, so that case 22 still builds.

For verification, a clean build is the first check: any import still in use will fail to resolve. Beyond that, tests should show that the surviving cases, especially 22 and its neighbours, still do the same thing for the same target and arg. They should also show that the series grid still gets the correct item width after layout and rotation, and that tapping a recommend-feed item still opens the episode player through whatever path owns that job now.